The view-binding classes in com.elreren.app.databinding look up their child views through a project helper in the util package, `util.ViewUtils.findChildViewById`, with the id passed first. Every other view-binding class uses the standard AndroidX lookup for this job. The dialog bindings, starting with DialogVipSuccessBinding, should use that standard lookup so they follow the usual binding form. Their behaviour must stay the same: the same views are found, and a missing child is reported the same way.

In DialogVipSuccessBinding.bind, four children are resolved in order: bg as an AspectRatioImageView, button as a TextView, and dialog_close_icon and icon_diamond as ImageViews. Each one goes through `ViewUtils.findChildViewById(id, view)`, and `i` is set to the id first so the code after the nested null checks knows which view was missing. The root is cast to LinearLayout only after all four are found. Nothing in this logic needs a custom helper. The only cost of the helper is a dependency on `util.ViewUtils` and an argument order that is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is what generated bindings normally call. The sibling dialog bindings use the same pattern, so I am moving them all together. I am not editing `ViewUtils` to match, because that would leave the non-standard dependency in place.

The change per file is small. I add the `androidx.viewbinding.ViewBindings` import, drop the `util.ViewUtils` import, and swap the arguments at each call. Order matters most here: with the swap, each id must still go with the same cast. If an id reaches the wrong cast, the method throws ClassCastException rather than the missing-view error. I should check whether anything else still imports `ViewUtils` before deciding if it can go. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported missing id is that child's.